The ID-card capture screen can only be opened by calling MaskSurFaceActivity's static opCarmerd/opCarmerd2 from Java, with an activity and arguments passed separately. A web page in the 5+ runtime has no way to reach it. Pages should be able to call opCarmerd and opCarmerd2 directly, passing [callbackId, type, yytype], and get the photo path or the OCR answer back on that callback.

Today the entry points are static methods on MaskSurFaceActivity. They take the hosting activity, an int type, the webview, the JSONArray holding the callback id, and a yytype string. The 5+ runtime dispatches page calls to a StandardFeature subclass whose methods take an IWebview and a JSONArray. So I need a thin feature class. It pulls the activity from pWebview.getActivity(), the type from index 1 and yytype from index 2, and delegates to the existing statics. I pass the whole array through because the activity already reads the callback id from it. Keeping the activity's logic in place avoids rewriting a working flow. Missing or odd indexes fall back to optInt's 0 and optString's empty string. Whether the statics cope with those defaults still needs a look. The feature probably also has to be registered in the app's feature configuration.

The tests should go through the same path a page uses. I'll build the plug-in and call it with a three-element array, for example "cb1", 0, "h". The tests then check that the activity is started from the intent the plug-in fired. For opCarmerd they check it finishes and sends one answer on cb1. For opCarmerd2 they check that a parseable OCR JSON answer comes back on cb2.